Calling sendEventWithMap with an event name and a null map has no test today, so the case can break without anyone noticing. Such an event should be sent exactly like one carrying an empty map, and the call should report success.

The tests in EventManagerTest already cover the event thread dying when the queue's database opens, with a StringIndexOutOfBoundsException thrown from RequestStore.recordMap. Nothing yet covers what sendEventWithMap does when it gets a name and a null map. Callers may well pass null when they have no attributes to attach, and a null map reaching something like map iteration would probably throw. As I read it, recordEventMap accepts a null map, so a null map should go the same way as an empty one. I still need to confirm that in the manager code.

I want the test to reach the posting step without the event thread, because that thread is what dies. So I set manager.handler to a Handler on the main Looper and assert that sendEventWithMap("login", null) returns true. That checks acceptance and posting only, and it won't hang on the broken background thread. A short doc comment on the test will record that null is treated like an empty map.